The delivery survey screen calls several methods whose names are unclear: a one-letter call reads the action bar title, another sets it, the Glide image request sets its default picture through `V`, and the thank-you dialog is built with `t` and `a`. None of these match the names in the published ActionBar, Glide or AlertDialog builder APIs, so the screen is hard to read and review, and it is fragile against those libraries. The screen should use the standard API names, with no visible change: white title, default product picture while the image loads, and the thank-you dialog.

Right now the survey screen has three spots with opaque calls. The setup code reads the current title with `actionBar.f()`, wraps it in a `SpannableString` with a white `ForegroundColorSpan` over its full length, and writes it back with `actionBar.s(...)`. `onInfoEncuestaEntregaSuccess` builds a Glide request and calls `.V(DrawableIds.default_picture_detalle_producto)` before `into(imagenPedido)`. The success dialog inflates `alert_dialog_confirm_incidencias`, fills in "Gracias por calificar" and "Registro exitoso", then calls `builder.t(view)` and `builder.a()`. From how they are used, these are clearly a title getter and setter, a placeholder setter, a set-view and a create. I will replace them with `getTitle`, `setTitle`, `placeholder`, `setView` and `create`.

The Glide call needs care. Glide has both `placeholder` and `error`, and they behave differently. Here the drawable is meant to show while the product image loads, so `placeholder` is the right choice. In other places an `i(...)` call maps to `error`, so I won't assume every one-letter Glide call maps the same way. I will keep the existing `(RequestBuilder)` cast so the statement keeps its shape. The dialog builder is probably the appcompat `AlertDialog.Builder`, the same type the coupon dialogs now use. Before relying on `setView` and `create`, I should confirm the declared type. A separate wrapper would add indirection, so direct calls are better here.

Nothing else in these methods should change: the span flag 33, the status bar color, the listeners, and the transparent window background after `show()` all stay as they are. Other classes still use the same short names (for example the `V` call in the purchase detail callback), so they probably need the same pass, but each one has to be checked against its own API. A test should check three things: the action bar title ends up as a span in color -1 covering the whole text, the product image view shows the default picture while a load is pending, and the success dialog shows the custom view with both texts.